On first launch the app should subscribe to its notification topics once and store that choice, and later launches should skip subscribing when the stored preference says so. Today the stored topic can arrive before the screen's first composition, and its effect then misbehaves.

MarketViewModel's init launches DataObserver with a plain viewModelScope.launch. Because viewModelScope runs on the main-immediate dispatcher, the observer starts at once, inside the constructor, and it can push the stored topic before the activity has composed anything. The composition's topic effect only enables itself on its first run. So if the value is already there when it first runs, that first run is spent enabling the effect and the stored value is never acted on. I want DataObserver to be posted instead of run immediately. Launching it with Dispatchers.Main queues it behind the current frame, so the first composition happens first and the topic arrives afterwards. I'll leave a short comment explaining why the dispatch is there. The other launches stay as they are.

A test should pin down two things. The first start subscribes to "haber" and "kuyum" exactly once, stores "haber2024", and sets searchQuery to it. A second activity start with the preference set subscribes to nothing and still shows the query.